The shared screen helpers for the media UI tests are too thin for the next tests we need: the TV and radio tabs, and the video channel screen with refresh and paging. There is no way to click a titled tab, find the page a pager is currently showing, pull a list down to refresh, or put a fragment on screen that the app itself no longer shows. Also, opening the main screen keeps static state that earlier tests in the same run left behind, so results can depend on test order. Each test should start from a clean first-launch main screen.

Right now `Screens.main()` only stores the privacy-agreed flag, builds `MainActivity` through Robolectric and runs the host for 300 ms. `MainActivity.homeFragment`, `MainActivity.locationCityTownInfoFragment` and `HomeFragment.tydt` are static fields. They probably survive from one test to the next in the same run, so a later test can inherit another test's fragments or channel data. The radio test I plan needs this most. It sets `HomeFragment.tydt` to null on purpose to act out a home tab that failed to load its channels, and that must not leak into other tests. So `main()` will first reset those three statics to what a fresh process has, and only then build the activity.

For the TV tab and the video channel screen I need to pick a tab by its visible title. I will find the view with that text and walk up its parents until I reach the class named `TabView`, which is the design library's clickable tab cell. I click that cell, run the host for 800 ms, and throw an `AssertionError` naming the title if no such parent exists. Matching the simple class name is a bit brittle, but it copies a real finger tap better than setting the pager's current item directly. Setting the item would skip the tab listener that the screens probably rely on.

To read the list on the page a pager is showing, I will not pick a child of the pager by position or offset. The paper tests show that the pager's child order is unreliable, and they are moving away from depending on which child is visible. Instead I will ask the pager's `FragmentStatePagerAdapter` for `getItem(getCurrentItem())` and take that fragment's view. This only works if the adapters in these screens hand back fragments they already hold rather than new ones. I still need to check that for the TV station and video pagers.

`VideoMainFragment` is not shown anywhere in the app anymore. To test it, I will add it to `R.id.fl_body` with `commitNow` and run the host for a second, the same way `MainActivity` shows its tab pages. For pull-to-refresh I will send a DOWN event, then a MOVE by the given distance, then an UP, with spaced timestamps, so `IRecyclerView` sees a real drag and not a tap.

The `started(Activity)` helper is going away. The new video test reads the next started activity from the shadow directly, so I need to search the media tests for any other callers before removing it, along with its now-unused `Activity` import. The tests that rely on all this should pin down the following. Each TV channel tab shows its own list. The radio tab finds its channel even when `tydt` is null. A video list pages until the footer shows the end. Pulling the list down starts again from the first page and shows the newest item.